The position marker on the OSM map does not always match the fix being drawn. It can sit at coordinates kept from an earlier update, and the direction arrow can jump to another heading whenever a fix arrives without a bearing. The marker should sit exactly at the new fix, and the arrow should keep its last known heading until a fix with a bearing arrives.

When tracking is on and a location is passed in, the marker's GeoPoint is built from the currentLatitude and currentLongitude fields rather than from the location itself. If those fields are set after this point, or by another path, the marker can lag one fix behind. The arrow is rotated by currentLocation.getBearing(). When a fix carries no bearing, getBearing() probably returns 0, so the arrow swings to north each time that happens, which is common when standing still or on network fixes.

I build the GeoPoint straight from location.getLatitude() and location.getLongitude(), because that is the fix being drawn. For rotation I use a currentBearing value that is updated only when a fix actually has a bearing. I still need to confirm that currentBearing is declared and kept up to date that way in the location update path, and what it starts at before any bearing is known. The currentLocation null check still guards the OSM branch, and scrolling stays gated on scrollSuspendUntilMillis. A test should feed a fix with a bearing and then one without. The arrow angle should stay the same, and the marker should land on the second fix's coordinates.